The account helper's user-info accessor is moving from a property to a function call, `AccountUtil.getUserInfo()`, and its user-id-or-empty accessor is moving the same way. The session content provider still reads `AccountUtil.userInfo`, so it has to switch to the new call and behave exactly as before.

In `VWSessionProvider`, two of the call branches, "updateUserInfo" and "start", each read `AccountUtil.userInfo` once into a local. If it is non-null, they pass `VWUserInfo(userInfo)` to `VWIMObserve.onUpdateUserInfo`. Otherwise they take the else branch. The only problem is that `AccountUtil` is being reshaped to expose user info through a function. Once the property is gone, probably nothing should read it any more. I swap in `AccountUtil.getUserInfo()` at both spots and leave the local `val`, the null check and the else paths as they are. One read into a local still gives one consistent value per branch.

The same swap runs across the other call sites, including the `userIdOrEmpty` uses. One file imports `UserUtils`, and I point it at `AccountUtil` through an import alias so its body barely moves. Other callers not touched yet still need a search for any leftover property access. A test for the provider should call "updateUserInfo" and "start" with user info both present and absent. It should check that `onUpdateUserInfo` fires only when user info is present, and that the else branch runs otherwise.